The activities disagree with the base activity's contract. ChangePhoneNumberActivity overrides initViews and isImmersive, it goes back through backHandler, and it calls logout after an unbind. These probably no longer match what BaseWrapActivity calls. Align the screen so setup, back navigation and post-unbind behaviour run again.

Right now ChangePhoneNumberActivity overrides initViews() and isImmersive(), both marked @Override. The toolbar's navigation click calls backHandler.goBack(). onUnbindSuccess() calls logout(). The sibling activities use their own names for the same hooks: ChangeCarNoActivity has initToolbar and isImmersionEnabled, RecommendContainerActivity has initData and shouldFullScreen. This suggests the base classes settled on initView() and useImmersionBar(). The old overrides probably fail to compile against them, or are never called. I'll rename both hooks to match. For the back button I'll call finish() directly instead of keeping a backHandler helper alive for this screen and CouponActivity.

After an unbind, the handler that probably exists now is onLoginConfirmed(). What it does still needs a look, to confirm it logs the user out or re-routes them the way logout did. A test should check three things: initView runs at creation, the navigation icon finishes the activity, and a successful unbind ends in the logged-out flow.